The speed tracker no longer fits the reworked download model. `Progress` and `DownloadParam` now use plain properties: `savePath`, `saveName`, and `chunked` for the resumable flag. The tracker still calls the old accessors and the old factory, so it does not build against them. It is also sealed off as internal with private state, so subclasses in other packages cannot read the totals. It should compile against the new model and be open for subclassing. It should keep reporting the same progress and save locations.

Today `SpeedTracker` is internal. Its `totalSize`, `downloadedBytes` and `resumable` fields are private. Its actor answers each `DownloadEvent` with `Progress.of(...)`, passing `resumable = resumable`. The save helpers go through `getSavePath()` and `getFileName()`. Sibling code has moved on. The model mapper now reads `progress.downloadSize`, `progress.totalSize` and `progress.chunked`, plus `param.savePath` and `param.saveName`. `BaseDownloadTask` has become public with internal members so that helpers in another package can reach them. The tracker has to follow that shape.

I will make the class public and switch the three state fields to protected, so subclasses can read and set them. I would rather do this than add setter methods, because the fields already have these names. Progress will be built with the `Progress` constructor, mapping `resumable` onto its `chunked` parameter. The `saveDirFile` and `saveFile` extensions will use `savePath` and `saveName`.

Once `totalSize` is protected, Kotlin emits a JVM getter named `getTotalSize` for it. That signature clashes with the existing public `fun getTotalSize()`. I will keep the Kotlin-facing function and give it `@JvmName("totalSizeValue")`. Kotlin callers are unaffected, but any Java caller would now see the new name, so that probably needs a check. Other subclasses of `SpeedTracker` may still use the removed accessors and will need the same rename.

A test should check three things. A `DownloadEvent` sent to the actor should complete with a `Progress` whose `downloadSize`, `totalSize` and `chunked` match the tracker's state. `chunked` in particular should follow `resumable`. `saveFile()` should resolve to `savePath` joined with `saveName`.